On the job square map screen, two problems need fixing. When the page is destroyed, the success and failure event subscriptions stay alive and can leak the activity or fire late. Tapping a map marker also does not tell the pager change that it came from a marker tap. Both need fixing for correct lifecycle handling and correct marker/card syncing.

Right now onDestroy tears down mapView and disposes the general disposable. The successRxBus and failRxBus subscriptions are left running. Those are probably Rx bus subscriptions tied to the activity, so they can hold a reference to it after it is destroyed and react to events on a dead screen. I want to dispose each one and set it to null alongside disposable, before super.onDestroy(). The null-safe calls cover the case where a subscription was never set up.

In the marker click handler, the code moves mapVpList to mainIndex and records the last clicked job id. The pager's page-change handling probably needs to know whether the change came from a marker tap, so it doesn't re-center or re-handle the marker. I still need to check how isClickMarker is used there. The subtle case is tapping the marker whose card is already showing. setCurrentItem then fires no page-selected callback, so a flag set to true would never be cleared. So I set isClickMarker to whether currentItem differs from mainIndex, right before setCurrentItem. A test should cover both cases: tapping another card's marker and tapping the one already showing. It should also check that the bus subscriptions stop receiving after destroy.